The tower code carries redundant casts that make simple expressions harder to read and get flagged by static analysis. The bullet step computation wraps an already-float result in another float cast, and the touch check casts list sizes to int. These should be cleaned up alongside similar tidying elsewhere, with no change in gameplay or touch behaviour.

In the bullet movement code, directionX and directionY are computed as distanceX (or distanceY) divided by a float-cast integer quotient, distance / getShootingSpeed(), and the whole thing is then cast to float again. Dividing by a float already yields a float, given that distanceX and distanceY are probably floats, so the outer cast adds nothing. The inner cast stays. The comment relies on distance / getShootingSpeed() being an integer quotient, so step lengths must keep coming out near shootingSpeed pixels. In checkIfTheTowerIsTouched, begginingOfRoundFiveRandomTowers.size() already returns an int, so the (int) casts on both comparisons are noise. The rule is unchanged: touches are ignored unless the list holds exactly 5 towers or none.

I only drop the casts. I keep the integer division, the operand order and the comparisons against 5 and 0 as they are. The same kind of tidying goes into the other classes at the same time: inlining temporaries, removing a dead local and removing double casts. Tests should check that a bullet step for given distances still matches the old values, and that touch handling still gates on sizes 0 and 5.